The fund net-value list screen still fetches data from the old paged history request. That request sends FUND_CODE, PAGE_NO and PAGE_SIZE and expects four fields per row. The backend now serves a fund's net values from a newer endpoint. It returns the list in one response, newest first, and each entry has only a date and a net value. The screen should move to that endpoint. It should show only the date and net-value columns, with no empty total-value or daily-change columns. It should stop offering paging that the endpoint cannot serve, so the list stays correct and readable.

Today `PYNetListOfFundsActivity` sets the pull list to request 20 rows. On both refresh and load-more it calls `loadData(page, pageRows)`, which builds a HashMap with FUND_CODE, PAGE_NO and PAGE_SIZE and sends an `HttpFundHistoryNetValueRequest` through `addRequest`. On success it replaces the adapter data on page 1 and appends on later pages. It also lets `setLoadMoreEnable(data)` decide whether more pages exist. Each row binds four `FundNetValue` fields: NAVDATE, NAV, TOTALNAV and INCREASEDAY. INCREASEDAY is formatted as a percent and coloured through `FundUtil.getFundColor`.

The new fund net-list request takes a row count and the fund id, plus a third argument whose purpose is unclear. I pass null for it. There is no page number. Its payload is a `FundNetListInfo` whose `nav_list` items carry only `nav_date` and `nav_value`. So paging can't be kept: asking again on load-more would just return the same newest rows, and appending them would duplicate entries. Instead, refresh calls `loadData(pageRows)`, which always replaces the adapter data. The success handler turns load-more off with `setLoadMoreEnable(false)`. `onLoadMore` calls `compelete()` right away, so a stray load-more gesture only ends the spinner. I also drop `setRequestRows(20)`. The row count then comes from whatever the pull list uses by default. I should confirm that default is enough to cover the history the server is willing to send.

The request follows the newer pattern used in the newer screens: `setOnResponseListener` with a `SimpleResponseListener`, then `requestByPost(false)`. I still need to confirm what the false flag does before relying on it. In `onFinish` I call `super.onFinish` first, so the base listener can still do its shared error handling that the old `onError` → `onHttpError` path used to do. Then I call `compelete()` on the list. Null handling matters here. If `response.getData()` is null I pass null to `updateData`. I need to check that `BaseRecyclerViewAdapter.updateData` treats null as empty rather than throwing.

For display I could keep the four-column row and leave two cells blank, but that shows empty columns for data the endpoint never provides. The screen's layout is shared with the other net-worth screens, so I hide `tv_title_3` and `tv_title_4` in `onInitView` rather than forking the page layout. Rows switch to a two-column item layout, `item_fund_net_list`, which still exposes `tv_date` and `tv_net_value`. The view holder binds `nav_date` directly and formats `nav_value` with `DecimalUtil.formatNetValue`.

The adapter and view holder generics move from `FundNetValue` to `FundNetListInfo.FundNetListInfoItem`. That includes `getViewType` and `onBindData`. Several imports become dead and go: `FundNetValue`, `HttpFundHistoryNetValueRequest`, `FundUtil`, `OnHttpResultHandler`, `StringUtil`, `ArrayList` and `HashMap`. In their place I need Volley's `Request`, `BaseResponse`, the new request class and the new model. The class comment should say the list is newest first as sent and uses only the two first columns.

A test should check several things. The request carries the fund id and no page parameter. A successful response fills the list in server order. Load-more stays disabled after success. A load-more gesture only completes the spinner and issues no request. A null payload leaves an empty list with no crash. Titles three and four are gone, and each row shows the date plus the formatted net value. The spinner must also stop on an error response, because of the `onFinish` path.